After filling in the profile on the registration-completion screen and tapping the confirm button, the app freezes. The UI thread sleeps 500 ms and then keeps sleeping in 500 ms steps until the registration flag lands in MMKV, risking an ANR. Registration should finish and the user be logged in without freezing the screen.

Right now the click handler calls dbUtils.register and then changeUser through ARouter. It then does a Thread.sleep(500). After that it loops on MMKV.defaultMMKV().decodeInt("is_register", -1). Each pass that finds -1 sleeps another 500 ms, all on the main thread. Nothing can draw or handle input until the flag appears. If whatever writes "is_register" needs the main looper, the wait may never end. Once the flag is set, the code reads the user back by phone and stores the session keys. It then posts a 3000 ms delayed finish.

I'll turn the polling into a Runnable on a main-thread Handler. The first check is posted after 500 ms. The Runnable re-posts itself every 500 ms while the key is still -1, so the interval stays the same. A one-element array lets the lambda refer to itself. A background thread would still need to hop back to the UI. A listener is another option, but I'd probably have to change how changeUser signals completion.

The existing test clicks tv_okBtn and expects is_login right away, so it now has to idle the Robolectric main looper for 500 ms first. It should keep asserting that s_user_id matches the user stored for that phone.